The deposit-limits explainer dialog still pulls its strings (the OK button, the title, and the four question and answer rows) through the old `Localizer.translateWithDefaults` helper. Other lobby screens are moving to a single, simpler translation entry point, and this dialog should use it too. Then every screen resolves text the same way and the old helper can eventually be retired. The dialog must look and behave exactly as it does now: same keys, same order, same click handling. Only the way its text is looked up changes.

Right now `DepositLimitsExplained` fills the OK button text and `titleText` from `Localizer.translateWithDefaults`. It then builds an `ArrayList` of four `DepositLimitExplainedItem`s, each a title and body pair, from the same call. All of this happens inside the `binding?.get()?.let` block, and the OK button's `setOnClickListener` forwards to `onOkClick`. The `translateWithDefaults` helper carries several optional parameters. Kotlin call sites hide them, but Java callers have to spell them out as a run of nulls plus a bitmask. That clumsiness is a large part of why we are consolidating on a lobby-level translation object with a plain single-argument `translate`.

For this file the job is mechanical. I swap the import from `Localizer` to `LobbyTranslations` and route every string through `LobbyTranslations.translate`, keeping each key exactly as it is. I could have left this dialog on the old helper and migrated it later. But the sibling screens (bonus summary, congratulations, join club, the session-duration profile, the first-name field) are switching at the same time. A half-migrated codebase would keep `Localizer` alive for no reason. Nothing else changes: the click wiring, the list order, the comment about rows appearing in insertion order, and the adapter setup all stay untouched.

One case needs attention. The fourth item's title is looked up with an empty key. Under the old helper that presumably produced an empty heading. I still need to check what `translate("")` returns, because if it echoes the key or a placeholder, the row would render differently. I also need to confirm that `translate` applies the same fallback behaviour the old call got from its defaults. Otherwise untranslated keys could surface raw.

A test should open the dialog and check four things. The OK button shows the translation for `TXTCLI_OK` and still dismisses through `onOkClick`. The title matches `TXTWCL_Deposit_limits_explained`. The adapter receives exactly four items in the same order with the expected strings. The fourth item's title is empty. A quick check of the Java callers elsewhere should confirm the single-argument form resolves the same text as before.